The tab widget used on the AI-agent screens gets its tabs set up through several different method names: setTabs, setData, setTabData, bindTabs and setupTabs. Callers should all use a single name for setting up tabs, so the screens read the same way and the widget has one clear entry point to maintain.

In this activity, myTabs1 takes the size keys and myTabs2 takes the style drawables, and both are set up through setTabs, passing a layout and a view id. Other screens set up the same kind of tab view through setData, setTabData, bindTabs or setupTabs. The widget is moving to one method, initTabs. Elsewhere the selection accessors are also being used in property form (curSelectPos). So here I only rename the two setTabs calls to initTabs. The arguments, their order and the grid setup stay as they are, because the behaviour should not change.

The other callers need the same rename. PetImageActivity also switches from the imgViewId named argument to imgId, so I should check that the new signature's parameter names match wherever arguments are passed by name. Any remaining caller of the old names will fail to compile, so a clean build is the main check. A quick test should confirm that tabs still render and that the selected position maps to the same list entry as before.